The personal live-list adapter no longer fits the rest of the codebase. Its click callback uses a type with an unclear name, `a_2`, and an equally unclear method, `a`, instead of the shared item-click callback that other list adapters use. The username and avatar in each row are read through accessors that the stored user no longer seems to offer. The adapter should build against the current user entity and the standard click callback, so that screens can wire row clicks the same way everywhere.

Right now the adapter keeps a listener of type `a_2`. On a row click it calls `listener.a(v, getLayoutPosition())`, and only when a listener is set. `setListener` takes that same `a_2`. Each bind sets the username and avatar from `UserDaoHelper.findFirst()` through `getUsername()` and `getAvatar()`. Other places that read the stored user, such as the broadcast activity and the personal live-list fragment, now use `getName()` and `getHeadPortrait()`. That probably means the entity's accessors are named that way, and this adapter is out of step.

The simplest fix is to swap in `OnItemClickListener` from `network.callback` and call `onItemClick(v, getLayoutPosition())`. The new relationship user adapter already follows that pattern, so list adapters would share one contract. I keep the null check and the position lookup at click time as they are. The javadoc on `setListener` still holds: clicks are ignored until a listener is set, and passing null turns them off. For the user fields, I change only the accessor names and keep the same data source, so this stays a straight rename with no change in behaviour.

Any caller of `setListener` on this adapter must now pass the new type. A lambda with `(view, position)` should still fit if the interface has a single method, but that needs a look. A test should check that a click with a listener set reports the layout position, that a click with no listener, or with null passed, does nothing, and that the name and avatar come from the stored user's `getName()` and `getHeadPortrait()`.